The playback tracker's progress syncer cannot be built yet, because the app component gives it no way to reach the local session and progress tables. Those tables need to be provided together, as the local progress write expects, so that listening progress can be saved locally and synced.

AppComponent builds its stores from the userPreferences provider. For the tracker's progress syncer, though, it has no accessor that hands out the database's local session queries and progress queries together. The syncer takes a kotlin Pair of those two, since the local progress write in SuspendTask reads them as sessionQueries and progressQueries. AppDatabase also needs a progressQueries field over the same driver, next to localSessionDao. I'll add a sessionPair() method. It casts the userPreferences provider's value to AppDatabase and returns a Pair of localSessionDao and progressQueries.

I am keeping a raw Pair rather than a new holder type, because the syncer's constructor already takes a Pair. The pair order must stay session first, then progress, because the write reads the two in that order. A test should check two things. First, that sessionPair returns the two DAOs of the same database instance in that order. Second, that the cast holds, meaning the provider really yields an AppDatabase. That cast still needs a look.